The merchant-opening screen is hard to read and maintain. It reaches the host activity, strings, resources and its teardown hook through short, meaningless method names. The phone check, the presenter call and the request builders for sending a code, verifying it and registering are also named in ways that say little about what they do. The same problem runs through the other fragments. I want this screen to use the normal Android fragment calls and clearly named helpers, with no change in behaviour, so that the registration flow can be followed and safely changed later.

The fragment drives a small registration flow. The code button checks that the phone field is not empty and that StringUtils.isMobile accepts it. It then starts the countdown and calls presenter.request with ApiRequests.sendMessageParams(phone, "6") and the tag "sendMessage". The register button checks phone, code, password, confirmation and agreement in order, then the password rule, then that the two passwords match. After that it sends checkMessageParams(phone, code, "6") tagged "checkMessage". Register only follows later in showCommonality after "checkSuccess". All along the way the code calls l1() for the activity, O1(...) for strings, I1() for resources, and it overrides a C2() that does nothing but call super.

The flow itself is fine. The problem is that almost none of these names say what they are. A reader has to guess that l1() gives the Activity, or that O1 resolves a string id. It is also unclear what lifecycle point C2 stands for. The helper names are vague in the same way: "request", "isMobile" and "…Params" hide which endpoint is being hit. The same pattern appears in the sibling fragments: RunningFragment uses e4, x1, I1 and O1, and HomeFragment uses l1 and O1. So this is one pass across the module, not a one-off.

I'll use the standard fragment API directly: getActivity(), getString(id), getResources().getString(id), and onDestroy() for the empty override. I could add well-named wrappers in LifecycleBaseFragment that forward to the odd names, which would touch fewer call sites. But that keeps two vocabularies alive, and the framework already names these things well. For project code I'll rename in place to names that describe the action. StringUtils.isMobile becomes checkPhone. The presenter's request becomes fetch. sendMessageParams becomes requestSmsCode, checkMessageParams becomes verifySmsCode, and registerParams becomes registerSalesman. The comment that says the "6" is reused in checkMessageParams needs to follow the rename to verifySmsCode.

Behaviour has to stay exactly as it is. The countdown still starts before any reply arrives. The literal "6" still goes to both the send and verify builders. The tags "sendMessage", "checkMessage" and "register" stay unchanged, because showCommonality branches on them. "linkTel" is still written before register. The odd `true ==` comparisons and the hard-coded agreement toast also stay. Tidying them is a separate job. I need to confirm that getActivity() returns the same object l1() did. initToolbarAndCountdown depends on context being set before createPresenter casts it to Activity. getActivity() can also be null after detach, which matters for late countdown or onFinish callbacks. I should check whether l1() behaved differently there.

Other code has to move with this. ApiRequests, StringUtils and the CommonalityPresenter contract must expose the new names, and every other caller has to be updated, or the build breaks. LifecycleBaseFragment probably needs to extend the framework Fragment so that getString and onDestroy resolve and the @Override compiles. HomeFragment's notification check also moves off StringUtils, and that helper's new home needs a look.

For tests, I want to pin the request maps and tags. Tapping the code button with a valid phone should start the countdown and call fetch with a map from requestSmsCode(phone, "6") under "sendMessage". A valid register form with matching passwords should produce verifySmsCode(phone, code, "6") under "checkMessage". "checkSuccess" should store "linkTel" and then send registerSalesman under "register". Each empty field should show its own toast, in the same order as before. onFinish should set the regain text.